Two problems on the write-review screen. Picking a photo from a gallery app that serves the picture but reports no file path for it fails, so the photo never reaches the review. Such pickers are common, and the picture should be read from the gallery directly. Also, when a user backs out and confirms discarding, the uploaded photos are removed on the server, but the screen's closing is not tied to that removal finishing. The screen should close only after the removal has answered, whatever the answer, so its progress dialog is not left behind a finished screen.

In processImageFromGallery the activity builds a File from getRealPathFromURI and copies it over review_pic. That helper reads the DATA column of the first row. When the provider leaves that column null, the result is null. Log.i is then handed a null message, and new File(null) cannot work either, so the gallery path breaks before any copy happens. The fix in the activity is to keep the path lookup. When it gives null, the picture is streamed through getContentResolver().openInputStream into the same review_pic file, so cropping and uploading still see one fixed path. I am not changing the whole flow to streaming. The copyFile route works for providers that do give a path, and the comment there says camera and gallery share that file on purpose. The log call also needs String.valueOf so a null path does not throw.

For the test I need a provider that behaves like such a gallery. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column holding null. Its openFile opens picked.png in the cache directory, and it answers insert, getType, delete and update trivially. The test then runs the existing addPhoto helper on a writer opened for "3" and expects one photo. That helper probably prepares picked.png and checks the upload, so I should confirm it does before relying on it. The test pins down that a pathless gallery pick still ends in an uploaded photo and does not fail silently.

The discard case is about ordering. Confirming the back dialog removes all uploads. The response handler dismisses the progress dialog and parses the answer. I want the activity to finish right after parseRemoveImagesJson when isRemoveAll is set, whatever the answer. Removing all is only the discard on back, so the user expects to leave either way. Finishing any earlier would leave the progress dialog attached to a screen that is already going away. I also want the save path's empty catch to print the stack trace and show a toast, since it currently swallows errors.

In emptyTextIsRefusedAndBackAsksBeforeDiscardingTheUploads, after clicking the positive button I run main-looper tasks until ShadowDialog.getLatestDialog() is no longer the alert. By then the removal's own dialog has taken over. At that point I assert the writer is not finishing yet. Only after that do I wait for it to finish and for the photo count to drop back to 7. This catches a regression where the screen finishes straight from the button click.

One edge case is a stream that ends up empty, or an IOException while copying. That is only printed, so the later crop step will see a bad file. That is acceptable for now, but I should keep it in mind. I also need to check that openInputStream never returns null for these providers, because the copy loop assumes it does not.